Code that works with courses.Course cannot yet ask whether a course can be studied now, or when its availability window opens and closes. Callers need these answers directly from a course, with sensible defaults when the server sends no availability window.

ViewBindings is a static helper class. Right now its only helper visible here builds localized strings from a configuration context. Nothing in it reads a courses.Course. The Course interface exposes getUnavailable() as a nullable Boolean and getAvailability() as a nullable coursemodel.Availability, which carries nullable fromTimestamp and toTimestamp. Any caller that wants an "active" flag or the bounds of the window would have to repeat these null checks itself. I want three static helpers that take a Course and return primitives.

isActive returns true unless the server has explicitly set unavailable to TRUE, so a null value counts as active. getStartTime falls back to 0 and getEndTime falls back to Long.MAX_VALUE, both when the whole availability object is missing and when only one bound is missing. That way a range check such as start ≤ now ≤ end passes for an open-ended window. The values are epoch seconds, and callers need to compare them against seconds, not milliseconds. I still need to check which callers use these helpers.

I keep these as static functions, not default members on Course like getUserEnrollment. That fits the style of this class, and Java call sites can use them without casting. Tests should cover three cases: null, false and true for unavailable; a null availability; and an availability with only one of the two timestamps set.